PasswordFieldMap and the other form-field map factories build their maps through ad-hoc helpers (Pair2, MapCapacityHelper, a local Factory interface) and pass an extra trailing integer to ConfigLiveData. They should use the standard Kotlin Pair and mapOf and Dagger's Factory, so these factories are consistent and easier to maintain.

PasswordFieldMap.get() builds a one-entry map through MapCapacityHelper.fromPair. The entry is a Pair2 keyed "password" whose value is a ConfigLiveData with three nulls plus a trailing 7. The class implements inject.Factory. Sibling factories such as CompanyFieldMap, AddressFieldMap and RegistrationFormSupplier do the same thing through differently named helpers: MapFactory.fromPairs, a mapOf on a differently packaged MapCapacityHelper, and Factory types from several packages. I'm moving all of them onto kotlin.Pair, kotlin.collections.MapsKt.mapOf and dagger.internal.Factory. That gives one vocabulary and avoids separate single-entry and multi-entry helpers. MapsKt.mapOf accepts one pair just as well as many.

The trailing integer looks like a defaults mask for the Kotlin constructor. With every argument passed explicitly, the plain three-argument ConfigLiveData constructor is the right call, so I drop the 7. SelectableListLiveData callers elsewhere switch their trailing int to null for the same reason. A test should confirm that get() returns a map with exactly one "password" key, whose ConfigLiveData has null rule keys and a null resource id.